The equipment category view holder no longer compiles. The shared card item layout now names its label and picture views differently, and the half-placeholder helper has moved to a new package. Category cards on the equipment screen should again build and show their label and image.

Today EquipmentCategoryViewHolder takes its label from binding.equipmentCategory and its image from binding.equipmentImage on CardItemBinding. It imports halfPlaceholder from app.images. The card item layout now exposes these views as text and photo, and halfPlaceholder now lives in app.search2. So both the old binding fields and the old import break the build. EquipmentItemHolder binds the same CardItemBinding, and it moves to binding.text and binding.photo at the same time, which confirms the new names.

The fix is to point labelView at binding.text, imageView at binding.photo, and the import at app.search2.halfPlaceholder. The view types stay TextView and FixedRatioRoundedImageView. I don't rename these views anywhere else, because the layout defines the ids that other holders now use. I still need to check whether the bind method here calls setHalfImageProvider, since EquipmentItemHolder switches to setImageProvider. A test should bind a CategoryViewModel and check that the label text and the image load land on those two views.